The search screen helpers no longer build against the shared code they rely on. The logger type, the image loader builder, the drawable helper, the null-default extension, the deal and search model accessors, the date helpers and the action-url parsing have all been renamed or replaced, and the old two-value tuple type is going away. I want these helpers brought in line so the module compiles again. Widget setup, deal search requests, listing intents, hop building and the date/room header state must behave exactly as they do today, since every search entry point depends on them.

These helpers are thin glue between the search page and a handful of shared utilities, and most of those utilities have moved under them. The logger parameter of setupWidgetConfigs is typed as SearchPageLogger. The drawable background comes from DrawableUtils. The image builder is called with radius and placeholderDrawable. Null numbers are defaulted through nonNull(). The deal model and search result are read as plain properties such as bookingSource, searchTag, searchText and baseModelConfigs. Action urls come back as a Pair3 from AmountFormatter.getPathQuery, and the night count comes from CalendarUtils.getNightCount. To build again, each of these call sites has to use the current name.

The largest piece is the tuple type. parsePathQuery, the intent builders, buildCitySearchForDeals, findHeaderConfigWithIndex and buildHop all pass Pair3 around. I could keep a Pair3 alias so the signatures stay untouched, but then the codebase would carry two tuple types for the same job. Switching every signature to Kotlin's Pair is cleaner, and the .first and .second access the bodies already use stays valid. One thing to note is that with Pair the second value is non-null, so resolvedData.second?.filter becomes a redundant safe call. It is harmless, but the compiler will probably warn about it.

parsePathQuery should now delegate to the dedicated action-url parser. That parser takes the last path segment, falling back to the host, as the action, and returns "" with no parameters for a null url. The callers depend on the action text ("listing") and on keys like city_id, so before I rely on it I still need to confirm that the old getPathQuery split urls the same way. That is especially true for urls with both a host and a path, and for non-hierarchical ones.

A few replacements are not plain renames, and each needs its own check. In setupWidgetConfigs the orientation is now read through asJsonObject instead of toJsonObject. If config.data is a Gson element that is not an object, asJsonObject probably throws rather than yielding null, so the "horizontal" fallback would be skipped. I need to check what the recent-search widget actually sends there. DateUtils.daysBetween has to accept the same nullable calendars that getNightCount took and give the same count. orZero() has to keep the zero default that the comments promise for a missing city id or coordinates. Those comments mention nonNull() by name, so I'll update them as well. The getter forms getBookingSource(), getSearchTag() and getSearchText(), together with listOfBaseModelConfigs, depend on how those models are now declared. They need to return the same values as before.

Any other callers of these public functions that still pass or destructure Pair3 will need the same switch. The same applies to anything that hands in a SearchPageLogger. Those call sites are probably elsewhere in the search module and still need a look. The request classes this file builds, DealLocalitySearchRequest and DealCitySearchRequest, keep the constructor order these helpers already pass. The date/room state still has the fields the header builder sets.

Tests should pin down behaviour rather than names. For parsePathQuery, "app://listing?city_id=5" should give "listing" with city_id set to "5", and null should give "" with an empty map. buildHop should produce a city_id of "0" when the hop has no city. findHeaderConfigWithIndex should return the header together with its index, or null when there is no header. For the built selection state, I'd check the night count and the zero defaults for a missing rooms config. For the recent-search widget, the orientation should stay "horizontal" when the key is absent.